Tapping a search result does nothing today; the result-open handler is an empty placeholder. A tapped result should open a player that plays that item's stream, and for live streams it should show the live badge, so search leads to watching.

In SearchActivity, the callback passed to SearchDefaults.Results ignores both arguments, so opening a video or live result does nothing. I'm adding a player activity that plays whatever URI arrives in the intent's data and shows the live badge through a Media3-backed LivePlayerAdapter. The search callback then needs to react only to VHXListItemHolder.ListItemAction.Open and start that activity with action.item.stream as the data. Other actions keep being ignored. Passing the stream as the intent data, rather than as an ID to look up again, keeps the player free of any catalog lookup.

For the search-side test, I'll search "harbour", wait for "Harbour Cam", and click it. Then I read Robolectric's next started activity and check two things: the component is PlayerActivity, and the data string is that item's stream URL on the local stub. This confirms the whole path from result to player intent without running playback. The badge behaviour gets its own player-level tests.